When a user types something into the fix pin delay field on the FU setup dialog that is not a whole number, such as "1.5", the field is reset but processing carries on. The invalid entry should be put back to the current value of parameter 84 and nothing written to the drive.

Today, in the editor-action handling of FuSetupDialog, parsing fixPinDelayEdit with Integer.parseInt throws a NumberFormatException on text like "1.5". The catch block puts the field text back to the current value of parameter 84 on station 0. It does not leave the branch, though, so execution falls through to the code after it, which clamps out-of-range values to the limits of parameter 84 and probably writes this_number to the drive. Whatever this_number held beforehand could therefore be sent even though the user's input was rejected.

The smallest fix is a break in the catch block, right after the text is restored, so that the case ends there. That matches how the surrounding switch is structured. I prefer it to parsing as a double and rounding, because a fractional delay is not something we want to quietly reinterpret. I'll add a short comment saying why. A test should set parameter 84 to 100 with limits 0 and 500, enter "1.5", and then check two things: the field reads "100" again, and the parameter stays at 100, using StandInMachine.idleUntil with a timeout to confirm that no write ever lands.